The circle post list adapter has accumulated small bits of noise. Each like and collect selected-state call ends in a doubled semicolon, in both the header row and the regular rows. When binding the photo grid, the post's image list is first copied into a local `ArrayList` variable whose only use is to be handed straight to the photo adapter, which keeps an `ArrayList` import alive. I want this binding code tidied up so it is easier to read and review. Nothing should change for the user: heart and collect states and the photo grids must render exactly as they do now.

Today, in `MyCircleAdapter`'s bind paths, the heart and collect views get `setSelected(true)` only when `isPraise` or `isCollect` equals 1, and `setSelected(false)` otherwise. Each of those calls carries an extra empty statement. In the header branch, when `circleImgs` is non-null, I set the grid layout manager and create a fresh `PhotpAdapter` with type 2. Before that, I assign `data.circleImgs` to a local `ArrayList<String> phone`, and then pass `phone` to `addAll`. That local is an alias and nothing more. It does not copy anything, and it is the only reason `java.util.ArrayList` is imported in this file.

The fix is to pass `data.circleImgs` straight to `addAll`, drop the local, and drop the now-unused import. I'm keeping `java.util.List`, since other code in the file probably still uses it. The doubled semicolons just become single ones. I considered also restructuring the if/else blocks into `setSelected(data.isPraise==1)`. I'm not doing that: it is a behavioural no-op, but it goes beyond a cosmetic pass. The comment about holder reuse explains why both branches exist, so I'd rather leave them readable as they are.

The same alias pattern appears in the sibling adapters, so I'm cleaning them at the same time. `FindAdapter` has it for both `articleImageList` and `circleImgs`, and `ArticleAdapter` has it for `articleImgs`. Each of those files also loses its `ArrayList` import. In `AddTxtActivity`, a related tidy-up builds `mFile` directly from what `ImageScalUtil.scal` returns, rather than wrapping `String.valueOf` of it in a new `File`. That probably depends on `scal` returning a `File`, which I still need to confirm. The same file also has a bare `e.toString()` in `onError` that does nothing and can go. Once the locals are gone, I need to check that each image field's declared type is still accepted by `PhotpAdapter.addAll`.

The null-images path is untouched: `addAll` still runs only inside the non-null check. The click listener and the adapter field assignment stay as they are. A test should pin down three things. Binding a post with `isPraise`/`isCollect` equal to 1 yields selected views. Any other value, including after a holder is reused, yields unselected views. A non-null image list ends up in the nested grid's adapter with the same entries in the same order.